The reactive chains in the schedule filtered list screen call operators through single-letter method names such as `j`, `a`, `h`, `i`, `n`, `e`, `b`, `d` and `w`. Nobody can tell what each step does without tracing it by hand, and the calls probably do not match the public RxJava API at all. The same cleanup is needed in the neighbouring fragments. Please express every chain here with the library's real operator and factory names. Behaviour must stay exactly as it is today. The goal is code that reads clearly and can be maintained and built against the library as published.

The fragment relies on several Rx pipelines:

- `getFeatureMetadataObservable` turns the application config into a `ScheduleFeature` through `findFeature`.
- `getItemsObservable` expands the feature's days into individual sessions with `getDaySessions`. For a personalized feature, it takes one emission from `personalSchedulesDataset.getUpdates()`. It then switches either to nothing, when the map lacks `feature.id`, or to the sessions that pass `containsSession`.
- The filters fragment builder is handed the current value of `filterSubject`.
- The sticky header pipeline drops pre-layout states and waits on `delayedLayoutUpdates`. It hops to the main thread and then calls `updateStickyHeader`.
- `delayedLayoutUpdates` ticks every 50 ms, keeps only ticks where `isRecyclerIdle` holds, and takes the first one.

All of this is written with letters whose meaning is unclear.

The work is to name each call correctly. I cannot map letters to names mechanically, because the same letter stands for different operators depending on where it appears. Static `a` means `from` when given `feature.days` and `interval` when given a period and unit. Instance `a` takes a scheduler in one chain, so there it is `observeOn`. So I decide each call from its argument and result types:

- `j` with a plain function is `map`.
- `h` returning an iterable is `flatMapIterable`.
- `e` with a predicate is `filter`.
- `n` returning an observable per item is `switchMap`.
- `i` with no arguments is `first`.
- `b` with no arguments on `Observable` is `empty`.
- `b` with a per-item observable selector is the selector form of `debounce`.
- `d` with a terminal action is `subscribe`.
- `w` on the subject is `getValue`.

The other fragments being cleaned the same way use `j`, `e` and `h` consistently with these readings, which helps cross-check them.

Behaviour has to stay identical, so I keep every operator's semantics rather than "improving" anything. That means `first()` on the personal schedules stream stays, and so does the per-state debounce selector. The unchecked `(List)` cast is left unchanged too. One ordering detail matters: the subscription to `layoutStates` must still happen before the layout manager is attached, so the first layout states are observed. Renaming leaves that untouched.

Tests should check the following:

- A personalized feature whose id is missing from the personal schedules map yields no sessions.
- A feature whose id is present yields only the matching sessions.
- A non-personalized feature yields every session across all days, in order.
- `delayedLayoutUpdates` emits exactly one tick, and only once the recycler is idle.
- The filters builder receives the subject's current value.

After that, I still need to check the remaining callers in other files for leftover single-letter operator calls.